Scanning a wave-pump serial whose model line is empty (for example "4.1.N" followed by a newline) does not reliably produce the full device. The app should add every channel of that device before confirming success and moving on to the next screen.

In AddDevicePresenter, the handler for "cmd.add.wave-pump.self.result." shows the success toast and calls toNextActivity on the first verified reply. A multi-channel pump can therefore leave the screen before the remaining channels are confirmed. On top of that, verifys returns true when the reply fails to parse, so a malformed reply also counts as success.

Titration already counts replies in addTitrationCount against channelcount. I will follow that pattern with a separate wave-pump counter and navigate only when it equals channelcount. That counter probably needs the same reset to 0 before each batch, which still needs a check. I will also make a parse failure dismiss progress and return false. The test should scan "4.1.N\n", land on ImportantActivity, and find two channels on the server device.